The IPM report (C-1) probably drops the partner name when an employee's id is eight digits long, because Salesforce stores such ids without their first two digits and they no longer match. Partners with long ids should be named in the report like everyone else.

The C-1 report builds partnerIpmDetailsListInfo from the seeded data, and the existing test expects "Jo S." and "Sam L." with their today's IPM. The seed gives an employee id of 234567. The new test's comment says Salesforce holds an eight-digit id without its first two digits. So if an employee's id is 10234567, Salesforce probably keeps only 234567, and a lookup on the full id would probably find no partner name. I want a test that pins this down: change the seed's "employeeId": 234567 to 10234567 and assert that the names are still "Jo S." and "Sam L.", in that order.

The test only checks the names, not todayIpm, because the name lookup is the part that depends on the id. The matching code that trims long ids before comparing probably still needs a look, since it is outside this test file. I leave the shorter-id case to the existing test.